The last-activity restore job (job type 0x04) fails as soon as it runs. Its payload is the last-activity data, but the job expects a download record, so decoding or the cast throws out of execute. Last-activity restore should run again and honour the app setting that enables it.

In AppJob, the 0x04 branch decodes jobContext.payloadJson through JobPayloads.json.decode with a TypeRef for DownloadDao and then casts the result to DownloadDao. The comment above it says any other result fails the cast and throws out of execute. This branch is the last-activity restore: it sets Logger3's last-activity status to "running" and checks appSettings.isLastActivityRestoreEnabled(). So the expected type is probably just wrong. Whatever enqueues this job writes last-activity data, not a download, and the decode or the cast fails before any restore work happens.

I'll decode to a dedicated LastActivityPayload type and cast to it, and update the comment to match. I'm keeping the hard cast because the comment makes the throw-on-mismatch behaviour deliberate. LastActivityPayload has to exist with fields that match what the producer serialises, and the code further down that reads downloadDao needs checking against the new type. I leave the local variable name as downloadDao, though it now misleads. A test should feed a real last-activity payload into execute for job type 0x04 and confirm it gets past the decode and reaches the setting check.